The support and FAQ screen goes through a shared, generic binding class that is picked by a magic number. Its views come back as untyped fields that every caller has to cast. The checkbox callback is a shared listener class also selected by a numeric tag. This makes the screen hard to read and easy to break. The screen should use its own typed view binding and a plain, readable click callback, with the same enable and disable behaviour on the support button.

Right now SupportAndFaqFragment builds a LayoutBinding with the selector 9 and reaches its views through generic fields like actionButton, list and checkBox. Each use needs a cast to MaterialButton, RecyclerView or CheckBox. FaqToggleListener receives a ViewClickListener built as ViewClickListener(this, 5), where the number chooses what the click does. Nothing in these two files tells a reader what 5 means. The casts fail only at runtime if the views ever change.

I will switch the fragment to FragmentSupportAndFaqBinding. It is built from the same root, button, checkbox and recycler view, and its typed fields are btnSupport, cbAcceptSupport and rvFaq, so the casts go away. I will type the toggle listener's field and constructor parameter as View.OnClickListener. That lets the fragment pass a lambda that calls supportNavigator.openSupport(requireActivity()), and the click now says what it does. I choose the standard interface over keeping ViewClickListener with a clearer tag because any caller can supply it and it needs no dispatch table. The toggle logic stays as it is. When checked, alpha goes to 1.0, the button becomes clickable, and the listener is set again. When unchecked, alpha goes to 0.4 and the button stops being clickable, but the listener stays attached. The MaterialButton import in the listener is probably no longer needed.

Other users of LayoutBinding and ViewClickListener still need a look before either can be removed. A test should check the alpha and clickable state on both checkbox states, and that a click after checking opens support.